Several account-provider methods are named for things they don't do. `requestVerifyCode` actually uploads a new avatar. `isThirdPartyLinked` only checks whether a phone number is bound, and `isPasswordSet` only checks whether an email is bound. `isAutoLogin` is true when neither a phone nor an email is bound. Callers end up misreading these checks. Each method should be named for what it really does, with behaviour left unchanged.

The provider's `requestVerifyCode(cellphone, handler)` runs a `HandlerRunnable` that calls `accountManager.fetchUserIcon` and posts the resulting `UniUserInfo` as message 1. Its only visible callers are the avatar upload in `AccountInfoActivity` and the interface's default `setAvatar`, so it is really "modify user icon". `isThirdPartyLinked` returns whether `getPhoneNumber()` is non-empty. `isPasswordSet` returns whether `getEmail()` is non-empty. `isAutoLogin` is true only when both are empty, and callers such as `DeviceMainFragment` and `AccountPasswordActivity` use it to restrict features for limited accounts. The names are the bug. `ValidCodeBaseFragment` already assigns these results to `hasPhone` and `hasEmail`, which shows what readers actually expect.

I rename the methods rather than add aliases. Aliases would leave the misleading names callable. I rename them to `modifyUserIcon`, `hasBoundPhone`, `hasBoundEmail` and `isLimitedAccount` in `AccountControl` and the provider, and I rename the parameter to `icon` too. Every caller has to move: `setAvatar`, `AccountInfoActivity`, `ValidCodeBaseFragment`, `DeviceMainFragment`, `AccountPasswordActivity` and `CommentFragment`. The comment on `isLimitedAccount` needs the new sibling names. Other implementers of `AccountControl` would probably also need a look. The bodies stay identical, so tests should pin down three things. Each predicate must still track the phone and email getters. `isLimitedAccount` must be true only when both are empty. `modifyUserIcon` must still post message 1 with the fetched user info.